The journey settings' sort entry is typed to the wrong sort type. The settings list is built from the sort order saved under "pref_sort_order", and the screen labels it through that same type. The sort entry should carry that stored order directly, so the settings flow builds and shows the right choice.

Today `JourneyOption.Sort` wraps a `SortOption` from `app.itinerary`. The settings use case reads "pref_sort_order", maps it with `SortOrder.fromName`, and falls back to `SortOrder.FASTEST`. It then wants to build `Sort(selected = sortOrder)`, and the fragment imports `SortOrder` (aliased as `RouteLabel`) with its `getLabel`. So the model type no longer matches its producer or its consumer. Converting between two sort types is a step with no payoff, since the enum already holds the stored names and the labels. I'll switch the import and the `selected` field to `SortOrder`.

I'm also renaming `Header` to `Header2`. Why that name is wanted is unclear, but it probably has to match call sites elsewhere, such as the "options header" the use case adds. Every reference to `JourneyOption.Header` needs a look. A test should pin down that `Sort` carries the stored order. It should also check that a missing or unknown name yields `FASTEST`, and that the fragment's `when` over `JourneyOption` stays exhaustive.